The framework's ViewUtils helpers are now exposed as a singleton object instead of plain static methods. Java callers such as TranslateTextEffect no longer compile when they call computeTextSize statically, and they need to be updated so text effects build and size their text as before.

TranslateTextEffect builds a text bitmap sized to the element box. It gets the font size by calling ViewUtils.computeTextSize with the element's source path and height. Because ViewUtils is now a singleton object without static forwarding on its members, Java has to reach them through INSTANCE. The old static call no longer resolves. I could add static forwarding on the utility side instead, which would leave callers untouched. The same migration is already happening across ScratchTextEffect, TextRenderer, CreativeTextView and TemplateTools, though, so I route this call through ViewUtils.INSTANCE to match.

The arguments and the setTextSize call stay the same, so the computed size should not change. The bitmap creation through ImageUtils is untouched. ImageUtils and LhStringUtils are still called statically here, and whether they also moved probably needs a check. A test should confirm the file compiles and that a rendered translate-text element gets the same text size for a given string and height.